In the ice breaker list, a user's Facebook/admin badge only shows when the neighborhood name is the text being shown, so rows showing other place info lose the badge. Rows with no place info can also show a stale place label left over from a recycled view. Every row should show the correct badge and an accurate place label.

Right now the branch for a non-empty `getNeighborhoodName()` shows `txtPlace` with the neighborhood and then calls `ViewUtils.setFacebookIcon` on `imageViewFbFilter`. That call sits inside that branch only. Any user who goes through the earlier branch never gets the icon updated, and neither does a user with no place data. Since the adapter probably reuses convertViews through the holder, `imageViewFbFilter` can keep whatever state the previous user left on it. The same goes for `txtPlace`: with no place data, no branch touches it, so it may still show another user's place text.

I'll move the `setFacebookIcon` call out of the conditional so it runs for every row. I'll also add a final else that sets `txtPlace` to GONE and clears its text. I prefer this over repeating the icon call in each branch, because one call after the chain can't be skipped by a branch I add later. I still need to check that `setFacebookIcon` also hides the icon when the user is neither an admin nor has a Facebook ID. Otherwise the recycling problem just moves to the icon.

A test should bind a row with the first branch's data and check that the icon matches `isAdminUser`/`getFacebookID`. It should then rebind the same view to a user with no place data and check that `txtPlace` is GONE and empty.